In SwitchLambda, toggling a league checkbox updates selectedLeagueIds through calls to an unclear helper, t0.d and t0.g, imported from kotlin.collections. These calls are hard to read and depend on that odd import. The same add-or-remove behaviour should be written in plain, idiomatic Kotlin so the intent is obvious.

Right now the league branch calls t0.d(selectedLeagueIds.value, leagueId) when isChecked is true and t0.g(...) when it is false. It then assigns the result back to selectedLeagueIds.value. From the call sites, d probably builds a new set with the id added and g one with the id removed. The names say nothing, though, and they hang on an unclear t0 import. I'll use the standard plus and minus operators on the current value. They also return a new collection, so the value is still replaced rather than mutated, which the existing comment needs so that observers see the change. With t0 no longer used, its import can go.

If the value is a Set, adding an id that is already present or removing one that is absent leaves the contents unchanged, which is the behaviour I expect. If it is a List instead, plus could add a duplicate, so I should confirm the declared type. A test should check that selectedLeagueIds receives a new, correct value for both checked and unchecked.